The coach application form has two problems. First, after the SMS code is verified, the applicant can edit the phone number and still go on to the next step with a number that was never verified. Second, the age field is only checked for being empty, so non-numeric text or a very large number crashes the screen. Verification should be tied to the number it was checked against, and a bad age should get a friendly message instead of a crash.

In this activity, SMSCheck becomes true in the taskId == 2 response handler when the server confirms the code. The existing comment says it is only ever set to true. So once a code passes, the flag stays set for the rest of the screen's life. The user can change coach_apply_message, which is also the value sent as coachPhone, and the next-step check still passes. The fix is to clear SMSCheck whenever that field's text changes. I'll attach a TextWatcher to coach_apply_message, next to the existing watcher setup, and reset the flag in afterTextChanged. I considered storing the verified number and comparing it when submitting. But a plain reset matches how the flag is already used, and it forces the user to verify again after any edit. One edge case to check: programmatic setText on this field probably also fires the watcher and clears the flag. That is fine as long as nothing sets the text after verification succeeds. I also need to update the comment at the point where the flag is set.

For age, Integer.parseInt(age) runs with only an emptiness check before it. Text like "abc" or a value beyond int range throws NumberFormatException and the app crashes. I'll wrap the parse, show a toast saying "请输入正确的年龄", and return before the intent is launched. Tests should cover three things. Editing the phone after verification must block the next step. Valid ages must still pass through as coachAge. Non-digit or overflowing input must show the toast instead of crashing.